When the plot requirement screen restores a saved search, the four ownership checkboxes are preset from the residential property map using explicit Boolean casts on each value. The casts add noise and trigger redundant-cast warnings. The restore should read cleanly, with the checkboxes still preset exactly as today.

Right now each of the four ownership checkboxes (ownershipFreehold, ownershipLeasehold, ownershipCos, ownershipPoa) is set from searchData.getResidentPropertyMap() under the keys "apartmentRent", "independentHouseRent", "independentFloorRent" and "standaloneBuilding". Each value is cast with (Boolean) before setChecked, and only after a null check on the same key. If getResidentPropertyMap is already declared with Boolean values, which I probably need to confirm, the casts do nothing at runtime and only clutter the code. So I'll drop them and let auto-unboxing pass the value to setChecked. If the map turns out to be raw or Object-valued, this won't compile, so I have to check that declaration first.

The existing != null guards have to stay. Without them, unboxing an absent key would throw a NullPointerException, so behaviour for missing keys stays the same. I'm not deduplicating the repeated get calls, to keep the change minimal. A test should restore a saved search with each key set to true, set to false, and missing. It should check that each checkbox ends up checked, unchecked, or left at its default.